When the video service fails with an error page that is not JSON, such as an HTML "Internal Server Error" body with status 500, fetching video info on a user's page should still show the usual "请求数据异常" toast. It should not crash or stay silent. The same applies to the live replay list.

In `DynamicActivity`, `getViedeoInfo` sends an `Action=GetVideoInfo` request to the video service. The failure path probably assumes the error body is JSON and tries to pull a message out of it. When the service instead returns an HTML error page, that parse probably throws or yields nothing, so the user never sees the generic "请求数据异常" toast. The replay list in `LiveActivity` (`Action=GetVideoList`) probably has the same weakness. The fix belongs in the shared error handling, which still needs a look, so both callers fall back to the default message whenever the body cannot be parsed. Special-casing each screen would miss future callers.

The test opens the page for customer "c2" and makes the stub answer `/.error` with an HTML body, marked as the status 500 service. It calls `getViedeoInfo("v1")`, asserts the request query contains `Action=GetVideoInfo`, and waits until the latest toast is exactly "请求数据异常". A matching test goes in `LiveRoomsTest` for the replay tab.